The player engine's state classes report failures to the error state with bare numbers, mostly -1083 when a media player call throws IllegalStateException, and -1004 for an I/O failure in the stopped state. The same magic number is repeated across many call sites in paused, playing, seeking, winding, idle and stopped states. Nobody reading one of these calls can tell what the code means without hunting elsewhere. It is also easy to mistype one copy. I want every such error report to name its meaning. The reported values must stay exactly as they are today, so nothing downstream changes.

Today every state class in the engine's states package catches IllegalStateException around media player calls such as start, stop, seekTo, getDuration and setSubtitleSurfaceHolder. Each catch does the same thing: it calls proxy.createState(ERROR, 1, -1083). StoppedState also catches IOException and passes -1004. The values are the only signal downstream gets about why the engine entered the error state. Yet they appear as raw literals, duplicated in PausedState alone across play, stop, getDuration, seekTo, fastforward, rewind and the subtitle surface setter.

The cause is simply that no shared definition is used. I'll reference named constants from the common package, which is imported as com.sonyericsson.video.common.MediaCodes. The illegal-state code becomes MediaCodes.GeneralErrors.ILLEGAL_STATE and the I/O code becomes MediaCodes.StageFrightErrors.IO. Grouping by origin (general versus stage-fright errors) says where each code comes from. That reads better than a flat list, and better than a private constant per state class, which would just move the duplication around. Each file only needs the import added. PausedState doesn't have it yet; it imports TrackInfo and Logger.

The key constraint is that behavior stays identical. The constants must hold exactly -1083 and -1004, so I'll confirm that in MediaCodes. The first argument, 1, stays a literal here. It is probably a "what" category, but I am not renaming it in this pass. Some comments still quote the numbers, for example the StoppedState note about -1083 and -1004. They remain accurate as long as the values match. The paths that only log, such as the display and scaling failures in PausedState, stay untouched. The same replacement has to reach every state file, including the base classes SeekingStateBase and WindingStateBase and ResetedPausedState's null data source branch. I should search the package for any remaining -1083 or -1004 literals.

A test should pin the values. It asserts that ILLEGAL_STATE equals -1083 and IO equals -1004. It also drives a state, for example PausedState.stop with a mocked player throwing IllegalStateException, and checks that createState receives ERROR, 1, -1083. That guards against someone later changing a constant and silently altering what is reported.